Some small pieces of noise in DBHelper make it harder to read than it needs to be. A constant SQL string is wrapped in a pointless format call, and a map parameter is copied into a second local just to rename it. The code should be cleaned up so it reads plainly, with no change in what it does.

In the upgrade path, DBHelper runs the ALTER TABLE that adds idSistema to estrazioniSalvate through String.format. The string has no format specifiers and takes no arguments, so the call returns the same text and only adds noise. In inizializzaImpostazioni, the parameter inputParamQUery is only ever assigned to a local named args, which is then used everywhere. I pass the literal straight to execSQL and rename the parameter to args, dropping the alias. Since only the parameter's name changes, its callers inside this class need no change.

Behaviour stays the same. The same SQL runs inside the same try/catch, and String.valueOf still turns a missing key into the text "null". I am not fixing that here. The same cleanup applies to saveEstrazione in SchedineRepository, along with its javadoc @param. Existing tests should still pass. A check that the upgrade still adds the idSistema column would cover the one statement I touch.